The project watcher starts the same trunk build over and over. When a new commit lands on a project's trunk, every poll after that marks the trunk dirty again until the build finishes, because nothing records the commit as seen until then. A slow or queued build therefore gets duplicate jobs for one commit, which wastes build slots and floods the job list. The trunk should be marked dirty exactly once per new remote commit. Polls during waiting or building should start nothing, and a later commit should still trigger a new build.

Today the poller in ProjectWatcher gets the project's repository, reads its remote references and asks checkBranch whether the trunk's remote ref differs from what the project list holds. If it does, it calls markDirtyTrunk. The only place I know that writes the trunk's ProjectBranchStatus is the job starter, when the chain ends. It writes git.head() and whether the result was successful. So between the first poll that sees a new commit and the end of the build, the recorded status still points at the old commit. checkBranch probably keeps returning true on each poll in that window, and each true queues another build.

The fix belongs at the moment of detection. Right after checkBranch returns true, the poller records a ProjectBranchStatus for the trunk branch with the remote ref it just read and success set to false, then marks the trunk dirty. The next poll then compares against the new commit and finds nothing to do. When the chain ends, the job starter overwrites that status with the real head and outcome.

I could instead keep an in-memory set of in-flight projects in the watcher, or remove duplicates in the job starter. Both add a second source of truth next to the status that checkBranch already reads, and an in-memory set would need clearing on every exit path. Writing the status through the project list keeps one source of truth.

Edge cases: until the build finishes, the status says "not successful" for a commit that simply has not been built yet. Anything that shows that flag will report the commit as failing during that time. If the build fails, the commit stays recorded, so the same commit is not retried on every poll, which is what I want. If the process dies mid-build, rebuilding falls to restarting jobs that were in progress, not to the watcher. The remote map might lack the trunk branch, leaving a null ref. checkBranch probably guards that case, but I should confirm before relying on it. Shadows are checked against the same remote map and probably have the same repeat problem. That needs a separate look, and I am limiting this to the trunk.

The test should pin down one dirty notification per commit. It creates a remote and target with Git.init, makes a first commit, opens a ProjectList on in-memory stores with one trunk project pointing at the remote, and counts notifications from dirtyProjects. It starts the watcher with watch, waits for the first scheduled poll and expects exactly one. Running a fresh Poller by hand must leave the count at one. After a second commit on the remote, another manual poll must raise it to two. The sleeps give the notifications time to arrive.